On the Zalvero broadcast live screen, the additional item's view is built through the item's own `createView` helper. That helper is probably going away or changing alongside other work. The view needs to keep being created from the item's layout with correct parent layout params, without attaching it early.

Right now `ZalveroBroadcastLiveVm` gets the additional item's view by calling `item.createView(activity, binding.additionalItemContainer)`. It then hands that view to `item.getViewHolder(itemView)` and binds once both the event and the view holder exist. The change to the item API elsewhere probably removes or reshapes `createView`. So this call site needs to build the view directly from what the item still exposes, which is `item.layoutRes`.

I'll inflate with `LayoutInflater.from(activity)` and pass `binding.additionalItemContainer` as the parent with attachToRoot false. The root's layout params then resolve against the container, but adding the view stays with whatever code already does it. Passing a null parent would lose those params. Passing true would attach the view here, and that could double-add it later. I still need to check how `createView` attached the view, so the result stays the same. A check should confirm the item view shows up in the container exactly once with the expected sizing, and that binding still happens.